The settings screen's view binding no longer matches the settings fragment or the avatar view class it uses. It still writes to the fragment's old field names for the notification switch and the login/promo container, and it still looks up the avatar with the old view type. As a result the binding either fails to compile or leaves the fragment's current fields unset. The binding should fill and later clear the fragment's current fields, use the current avatar view type, and keep the same view ids and click handling so the settings screen behaves as it does today.

Today the constructor of SettingsFragment2_ViewBinding finds R.id.dEFP, casts it to SwitchCompat and stores it in notifySwitch. It looks up R.id.dCeU as AvatarView and R.id.dCkb as a RelativeLayout stored in promoLayout. unbind nulls those same three names. The fragment probably now calls these fields switchView and loginContainer, and its avatarView field is probably typed as AvatarImageView. I will confirm that in the fragment and the view package before editing. A binding that assigns to fields that no longer exist, or casts to the wrong view class, breaks the build or fails at runtime.

The fix is to follow the fragment, not the other way round. The binding exists only to serve the fragment's fields, and renaming the fragment back would undo whatever the other changes depend on. So I change the import to AvatarImageView, pass AvatarImageView.class to findRequiredViewAsType, and assign to switchView and loginContainer. The ids stay as they are: dEFP, dCeU and dCkb. So do the quoted names in the error strings ('farsg', 'facq0'), since those only go into the message thrown when a view is missing. The click listener on firstActionView keeps its current form.

unbind has to change too. It must null switchView and loginContainer instead of the old names, otherwise it still references missing fields. The avatarView line there keeps its name. Any other code that still refers to AvatarView or the old field names needs a look. A test should inflate the settings layout and build the binding. It should check that switchView is a SwitchCompat, avatarView is an AvatarImageView and loginContainer is a RelativeLayout. It should then check that unbind sets each of them to null and that a second unbind throws "Bindings already cleared."